The loading overlays, tab bar, rounded layouts and permission popup look up layouts, ids, drawables and styleables through resource holder classes such as `ResourceIds` and `AppResources`. Code elsewhere in these modules uses the standard Android generated `R` classes. Every resource lookup should go through each module's `R` class, so that the views keep resolving and the code matches the usual Android convention.

At the moment `BaseLoadingView` inflates `qfq_view_loading` through `app.sdk.core.ResourceIds.layout` the first time it is attached, and caches the view in `loadingView`. Its subclasses then read their child ids from that same holder class. The fix is to import `app.sdk.core.R` and use `R.layout.qfq_view_loading` instead. The resource name, the null root and the inflate-once caching all stay as they are. I switch to the module's generated `R` rather than keeping a hand-maintained holder alive, because `R` is the class the build tooling creates and keeps in step with the resources.

The same swap has to happen everywhere the holder is used. `ProgressLoadingView` and `TipLoadingView` read `R.id.progress` and `R.id.tip`. `ModuleTabBar` and `PermissionTipPopup` move to `app.main.R`. The rounded layouts move to `one.tap.book.R`, all three importing the same `R` class. Any remaining references probably still need a search. A test should check that attaching inflates the overlay once and that `findViewById` for `R.id.tip` returns a non-null view, because the code dereferences it straight away.